The flash-option click handlers, along with other screens, use bare magic values that hide what the code means. Visibility calls pass raw integers such as 0, 4 and 8. The camera service is looked up with the literal string "camera". In the record option, the microphone permission is a plain string and the grant check compares against 0. A reader has to remember what each number or string means, and typos pass silently. The code should read clearly and behave exactly as it does now.

In the flashlight click listener, choosing the flashlight option shows its own indicator and hides the record, pocket and none indicators. It does this by passing 0 and 4 to setVisibility. It then gets the CameraManager with getSystemService("camera"). The pocket and record listeners follow the same pattern. The record listener also checks and requests "android.permission.RECORD_AUDIO" as a raw string and compares the result with 0. In the home activity screen, 0 and 8 toggle frameCenter, frNative and the left and right panels. Nothing is broken. The code just depends on values the reader has to decode.

I want to swap each literal for the framework constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE, Context.CAMERA_SERVICE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. I'd rather do that than write local helpers or my own constants, because the platform names are standard, any Android reader knows them, and they can't drift from the real values. The one thing to watch is keeping INVISIBLE and GONE apart. These listeners use 4 (INVISIBLE), so the hidden indicators still take up layout space. Changing them to GONE would shift the layout. Each listener file needs new imports: Context here, plus Manifest and PackageManager in the record listener.

Behaviour should not change at all. The existing checks are enough: tap each flash option and confirm that only its indicator is visible and that the layout does not jump. Also confirm the microphone request still appears when the permission has not been granted yet. Other files probably have the same literals, so I should search for those too.